The session details info section still builds the old InfoSection2 model from the old custom-field domain type. Meanwhile, the rest of the session details mapping is moving to the new shared session and field models. The info section should produce the current InfoSection so the details screen renders the description and unsectioned custom fields through one model.

Right now InfoSectionGenerator takes a description and a list of CustomField2 from app.customfields.domain. It runs them through CustomFieldsWithoutSectionGenerator and returns InfoSection2. It returns null only when the description is null or empty and nothing renders. Otherwise it passes on the blank-normalised description and the rendered fields, with an empty list turned into null by nullIfEmpty.

The target InfoSection names the field customFieldsWithoutSection. I'm giving it an immutable list, so an empty result becomes an empty list rather than null. Consumers of the old nullable field probably need a look. CustomField2 now comes from fielddata, matching the sections mapper that supplies the fields.

I'm keeping the null check as it is. A whitespace-only description with no fields still yields a section whose htmlDescription is null. Tests should cover the fully-empty case returning null, the whitespace-only case, and fields passed through in order as an immutable list.